The calendar screen's tests cover opening a task from today's view. Nothing checks that picking a different day in the month calendar moves the week view to that day and shows that day's open task. A regression here would go unnoticed: the month picker could stop driving the week view, or the task for the picked day could fail to render. We want an automated check (E6). It should pick tomorrow in the month view, moving on to the next month first when tomorrow falls in it, and confirm that the week view then draws the expected events for that day.

The calendar activity has a month CalendarView (R.id.calendarView) above a WeekView (R.id.weekView). The existing test starts Activity_Calendar through App.start and opens a task from the default day. I want a second test in the same style that exercises the path where the user taps a day in the month grid. The fixture data from TestServer probably seeds an open task for tomorrow; I'll need to confirm that before trusting the expected event count.

Tomorrow may not be in the current month. When tomorrow's DAY_OF_MONTH is 1, the month grid shows the wrong month. I'll page it forward by sending a synthetic horizontal swipe to the month view: ACTION_DOWN at x 900, a move to 500, then ACTION_UP at 100, all at y 300. The calendar library has programmatic ways to move months, but a swipe goes through the same path a user takes. To find the cell to tap, I'll walk the month view's children recursively and return the first leaf whose tag equals the day number as an Integer. This assumes the day cells carry that tag, which still needs a check in the layout or adapter. After performClick I'll call App.settle so any posted work and network callbacks finish.

Under Robolectric the WeekView does not lay itself out or draw, and it only computes event rectangles while drawing. So I'll measure and lay it out at a fixed 1080 by 6000 and draw it into a bitmap-backed Canvas. There is no public accessor for what the view rendered, so I'll read the private mEventRects field by reflection. The other options are clicking at coordinates or checking the adapter's event list, but those would not prove the week view actually shows the picked day's events.

I'll assert that mEventRects has exactly 2 entries and that both are non-null. The count pins down how many events the week view loaded for the picked day, and the non-null check shows it placed them rather than skipping them. The test needs new imports for ViewGroup and CalendarView. The Canvas, Bitmap, Field, RectF and List imports are probably already present for the other tests, but I'll confirm. No production code changes with this.